Across our activities, the method that `onCreate` calls to find views and set up the screen is named `disableTitle`. The name is misleading, because the method binds widgets, reads the intent and sets titles rather than disabling anything. Give it a name that matches what it does, consistently in every activity, so readers aren't misled.

In GroupShopOrderActivity, `disableTitle()` looks up the XListView, the title TextView, the status button and other widgets. `onCreate` calls it right after `setContentView`, then `setClickListeners` and `requestOrders`. Many other activities follow the same pattern: UpdateOrderActivity, CouponAddActivity, OrderDetailsActivity, TakeMoneyActivity and more. Their versions read intents, create Intents, set title text or build lists. None of them disable a title, so the name is simply wrong. I'll call it `initViews` and update each `onCreate` call site, keeping the call order the same.

I rename everywhere in one pass rather than adding an alias, so no stale name is left behind. Visibility stays as each class has it, protected in most and public in OrderDetailsActivity. BaseActivity may declare `disableTitle`, or other files may call it, so the remaining files still need a check. Otherwise a subclass method would stop overriding and silently never run. There is no behaviour change, so the test is that every activity still builds and inflates its views on launch.